Several array-summing methods in ArrayStringUtils5 end by casting their running total to int even though it is already an int. The casts are noise, can trigger redundant-cast warnings, and suggest a narrowing conversion that isn't there. They should go, with results unchanged.

Each of these summing methods accumulates into a local called sum with sum = sum + num over an int array and then returns (int) sum. The accumulator is probably declared int. If it were long or double, dropping the cast would stop the build, since at least one of these methods, sumArrayBitwiseD, returns int. So the cast does nothing. It just makes a reader wonder whether precision or overflow handling is in play. I'll remove only the cast and keep the loop and the declaration as they are.

Another option is to widen sum to long and keep a real cast, or to check for overflow. That would change behaviour on large inputs, which is a separate decision. Removing the cast keeps the existing int wraparound exactly. A check of the build should confirm the compiler accepts each return without the cast. Tests should show that empty arrays, mixed signs and totals past Integer.MAX_VALUE still return the same values as before.